The menu screen's binding class, and its sibling binding classes, are written against short, unclear base-class and method names instead of the data binding library's public API. Several different operations all go by the same name, so it is hard to tell which one a call site means, and overrides may not line up with what the library calls. The binding also cannot be given its view model through the library's generic set-variable-by-id path. I want these classes expressed in the library's real API, with behaviour unchanged, so they are readable, maintainable and work with generic binding code.

Right now the menu binding extends `android.databinding.n`. It takes its component as `d_2`, its include table as `n.b_2` filled through `a(...)`, and its observable title as `i_2<String>`. The text is set through `android.databinding.a.b_2.a`. The single name `a` covers seven unrelated things: filling the include table, mapping the root into the bindings array, tagging the root, registering the title observable under local field id 1, on the toolbar running its pending bindings, dispatching field changes, and setting the text. An override `a(int, Object, int)` dispatches field changes, `b()` runs the bindings, `c()` reports pending work and `f()` requests a rebind. With names this unclear, I cannot check by reading that each override matches the library method it is meant to replace.

The fix is to rename in place, one to one, onto the library names. The class extends `ViewDataBinding` and uses `IncludedLayouts` with `setIncludes` and `DataBindingComponent`. It maps through `mapBindings`, tags the root with `setRootTag`, and registers the title with `updateRegistration`. It overrides `onFieldChange`, `executeBindings` and `hasPendingBindings`, rebinds with `requestRebind`, sets the text with `TextViewBindingAdapter.setText`, and types the title as `ObservableField<String>`. I could put a thin adapter over the old names and leave call sites alone. That would keep the overloaded `a` and the confusion with it, so I am not doing that. The dirty-flag logic stays exactly as it is: 0x8 on `invalidateAll`, 0xe to reread the title, 0xc to rewire the click listeners, and the include at slot 5 and plain views at 6 to 13.

The toolbar calls need care. `invalidateAll` currently calls `toolbarBinding.markAllDirty()`, and that becomes `invalidateAll()` on the included binding. `c()` on the toolbar becomes `hasPendingBindings()`, and the trailing `toolbarBinding.a()` becomes `executePendingBindings()`. I need to look at `ToolbarBinding` itself to confirm it exposes those names after its own update. It is probably being migrated the same way.

There is also a gap. The class has no override for setting a variable by id, so generic code cannot hand it a view model. I will add `setVariable`, which accepts id 6 and forwards to `setViewModel`. Id 6 is the same id `setViewModel` passes to `notifyPropertyChanged`, so the two agree. Any other id returns false and leaves the binding untouched. A null view model passes straight through, as it would with a direct `setViewModel` call. An object of the wrong type under id 6 would fail at the cast. That is probably acceptable for a typed variable slot, but it is worth keeping in mind.

The sibling bindings get the same renames: `QrResultQuestionBinding`, `ParentStudentChatLimitBinding` and `FragmentCollectImageBinding`, the last of which refers to `b_2` without the outer class. Any other binding still on the old names would no longer fit once the base class is used under its real name, so I need to search the package for remaining uses. The comment about a toolbar-only change now points to `executePendingBindings`. The constructor comment still names `a(int, Object, int)`, and I should decide whether to refresh it too.

A test should inflate the layout and check that `bind` still rejects a view whose tag is not `layout/activity_menu_0`. It should check that `setVariable(6, viewModel)` returns true and updates the title text after `executePendingBindings`, and that other ids return false. Changing the observable title should mark the binding pending and update `titleText`. A dirty toolbar alone should make `hasPendingBindings` true.